Several match-detail fragments (player performance, team data, match history) each keep their own handle on the stats or preview request that fills their view. Each one cancels that request in its own onDestroyView override. This is the same code copied three times. A new fragment of this kind can easily forget the cleanup and let a response reach a torn-down view. The shared fragment base should own this, so every such fragment releases its in-flight load when its view goes away.

Today MatchPlayerPerformanceFragment holds a private statsSubscription. Its initFlags unsubscribes any earlier request before starting getMatchPlayerStats, and it overrides onDestroyView to unsubscribe and null the field before calling super. MatchTeamDataFragment has the same pattern with its own statsSubscription. MatchHistoryDataFragment does it with previewSubscription. BaseFragment already holds per-fragment visibility state, so it is the natural owner. I'll give it a protected viewSubscription and an onDestroyView that unsubscribes it, nulls it, then calls super.onDestroyView. Each subclass then drops its private field, its rx.Subscription import and its override. initFlags writes to the inherited field instead. The alternative would be a helper each subclass calls, but that still depends on subclasses remembering to call it.

A subclass that overrides onDestroyView later must call super, or it loses the cleanup. The replace-on-reload behaviour in initFlags stays as it is. A test should check that a request still pending when the view is destroyed is unsubscribed, and that calling initFlags twice cancels the first request.